The caption and stream-resolution helpers sit in the same file as the subject-info fetch, even though they are thin wrappers over CaptionLoader and MovieStreamLoader. Move them next to MovieStreamLoader so that the stream-loading entry points live in one place. The move should change only where the code lives. The Java ContentRepository.fetchStreams call has to keep working with the same behaviour.

Right now `fetchCaptions` and `resolveStreams` are defined in the file that also holds `fetchSubjectInfo`. `fetchCaptions` runs `CaptionLoader` on Dispatchers.IO through `runInterruptible` and returns the caption JSON, or null. `resolveStreams` blocks the calling thread with `runBlocking`. It uses the fallback title as the stream url only when it starts with "http", and it passes `api.premium` into `MovieStreamLoader.load`. Both are really about stream loading, so they belong beside `MovieStreamLoader`. I'm moving the bodies verbatim and not rewriting them, so behaviour stays identical.

Because these are top-level Kotlin functions, Java sees them through the file facade class. `ContentRepository.fetchStreams` calls `ContentRepositoryStreamsKt.resolveStreams` today and has to switch to `MovieStreamLoaderKt.resolveStreams`. The destination file needs imports for `Dispatchers`, `runBlocking` and `runInterruptible`. The source file drops `runBlocking`. It keeps `Dispatchers` and `runInterruptible` because `fetchSubjectInfo` probably still uses them. Kotlin callers of `fetchCaptions` are in the same package, so they are unaffected. I should still check for any other Java reference to the old facade. A test should confirm that `fetchStreams` still returns the loader's result and that a non-http fallback title yields an empty stream url.